In the KidsStyleActivity color palette, unselected swatch rows clear their border with a bare 0 passed as the background color. Readers have to know that 0 means fully transparent to follow it. The unselected state should say plainly that it is transparent, with no change in how it looks.

In ColorAdapter's bind logic, the row whose position equals selectedColorIndex gets colorPrimary as its colorLinear background. Every other row gets setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent, but the intent is hidden behind a magic number. The class comment repeats the "0, which is transparent" explanation only to make up for it. I'll use Color.TRANSPARENT. It is the same value, so rendering stays identical and it says what the code means.

I could move the unselected look into a drawable or selector instead, but that is more structure than a readability fix needs. I'll reword the comment so it describes a transparent border and no longer explains the literal. The file probably needs an android.graphics.Color import, which I still have to check. No behaviour changes, so a test would only confirm that unselected rows still end up with a transparent background and the selected row with colorPrimary.